The search results page does not work properly. Its top bar uses a different search field from the search screen, so the two pages look and behave differently. The placeholder title and the close icon are built but never actually drawn. Several references to shared no-op callbacks and state objects probably do not compile against how those classes are now declared. I want the results page to use the same top-bar field as the search screen. The query title and close icon should appear, and the loading, empty and has-data states should still be picked correctly.

Today the TopAppBar in SearchResultActivity builds its title from SearchTextField, imported from the `widget` package. The search screen already uses the shared `CustomTextField` from the ui.components package, so the two pages draw their search box with different components. `CustomTextField` has the parameters the results page passes: value, onValueChange, modifier, textStyle, placeholder, leadingIcon, trailingIcon, singleLine, shape, colors and contentPadding. Because of that I can change the call site and keep its arguments, including the 8.dp top and bottom padding, the 12sp text in color_262626, and the 8.dp rounded shape.

The helper classes are the real problem. EmptyStringAction, TitleTextComposable and the TutorialState objects are plain classes, each holding a singleton INSTANCE or exposing an invoke method. From Kotlin, writing `EmptyStringAction` as a value is probably not valid, so I pass `EmptyStringAction.INSTANCE`. It is now typed as a Function1<String, Unit>, which matches `(String) -> Unit`. The same applies to `TutorialState.LoadingState` and `TutorialState.ErrorState` in the `when`. HasDataState stays a constructor call. Loading is still checked first and an empty list still maps to the error state, so the branch order does not change.

The placeholder has a quieter bug. `TitleTextComposable(this@SearchResultActivity)` only builds the lambda object and throws it away, so no title is ever drawn. TitleTextComposable is now a Function2<Composer, Integer, Unit>, so I have to invoke it with `currentComposer` and a changed-flags value of 0. That is why `androidx.compose.runtime.currentComposer` needs importing. The close icon has the same problem. I invoke the object `CloseIconContent` returns with no arguments, which assumes it is a zero-argument callable. That signature still needs a check.

`ComposableSingletons2.searchIconLambda` stays the leading icon. A test should pin down several things. The placeholder text shows the query while the field is empty. The close icon renders and responds to taps. Typing does nothing because the no-op handler is in place. Each of the three tutorial states appears for isLoading, an empty list and a non-empty list.